Across the sensor controllers and data services, statements build diagnostic strings with StringBuilder and then discard them. The strings are never logged, yet they cost allocation and formatting work on hot paths such as event dispatch and error recovery. These dead statements should go, with behaviour otherwise unchanged.

In InVehicleSensorController.dispatchEvent, the first thing every call does is build a "messageType = " string from type.name(). In the failure path it builds an "ERROR[...]" string from e.getMessage(). Neither result is assigned, logged or returned, so the work does nothing except allocate, and it probably runs for every event the controller handles. The cause looks like log calls that were once wrapped around these builders and later taken out, leaving the argument expressions behind. ActivitySensorController and GeofenceSensorController have the same pair. Similar leftovers sit in the motion, battery, location and geofence services, the termination detectors, the scheduler and ExpiringLruCache, so I am cleaning them up together.

I could route them through a real logger, but nobody consumes these strings now, and adding output would change what the app emits. Deleting them is the smaller and more honest fix. The only thing the deletion could affect is a side effect inside the append arguments. type.name() and e.getMessage() have none. In the other files, though, some appended objects have their toString() called implicitly, and I still need to confirm those have no side effects. Everything else stays the same: state handling, e.printStackTrace(), setState(SensorState.TRACKER_STATE) and the TRACKER_START repost. A test should pin down that a thrown exception still leaves the controller in TRACKER_STATE with TRACKER_START posted, and that a null state still ignores events.